The code that serializes the push history to XML has confusing local names. The loop variable for one `MessageInfo` is named `messages` in the plural, and the string holding the finished XML is named `xmlLabr`, whose meaning is unclear. Anyone reading or changing the save routine has to decode these names. Rename them so they say what they hold. The XML written to the private `MessageInfos.xml` file must stay exactly the same.

The save routine walks the list of `MessageInfo` objects with an XML serializer. For each one it writes message, boxid, time, type and channel elements inside a `MessageInfo` tag. It then takes the serializer's writer as a string, logs it, and writes its UTF-8 bytes to `MessageInfos.xml` opened with `MODE_PRIVATE`, which replaces the earlier contents. The behaviour is fine. The trouble is only in naming. The per-item variable `messages` reads as if it were the whole collection, and `xmlLabr` gives no hint of its meaning. I'll rename them to `message` and `xml`, matching the clearer names being put in place elsewhere in the project.

This is purely local renaming inside one method. Both names are method-scoped, so no callers or other files depend on them. I'll make sure every use inside the loop body switches together, so none refers to a name that no longer exists. Nothing else in this file needs to change. The tag names, element order, encoding and file mode all stay as they are, so the saved file and any reader of it are unaffected. The existing Log and println calls stay untouched. A round-trip test would pin this down: save a small list and parse it back, and the fields should match, with the output identical to before.